Events in the app are published through an in-house bus wrapper that has inconsistent entry points (getDefault/getInstance, post/broadcast). Presenters and views should publish to greenrobot EventBus's default instance directly. That gives one consistent way to post, register and unregister.

In this presenter, the dashboard path marks the dashboard tutorial preference as seen and posts a DashboardTutorialEvent and an OpenPageEvent(1) through AppEventBus.getDefault(). Elsewhere, the same wrapper is reached through getInstance() and broadcast(), and BannerView imports a project-local EventBus class. Having several names for what is meant to be one bus makes it easy to post to something subscribers never hear. I'm replacing each call site with de.greenrobot.event.EventBus.getDefault().post(...) rather than tidying the wrapper's API. The wrapper adds nothing that the library's default instance doesn't already give, and register/unregister/isRegistered map one-to-one.

The behaviour here must stay the same. Both events are still posted in the same order when fromDashboard is true, and the detach check on the other branch is untouched. I still need to confirm that every subscriber registers on EventBus.getDefault(). Otherwise posts will silently go unheard. I also need to check what happens to the old wrapper classes once nothing calls them. A test should check that the two events arrive, in order, on the default bus.